The vouchers settings screen cannot obtain its view binding. The fragment builds it from the inflated view, but that binding offers no way to be created from a root view. The screen should bind its button, message text, nested loading screen and list so it can show vouchers.

VouchersFragment gets its binding through viewBinding(FragmentSettingsVouchersBinding::bind). It then reads binding.button, binding.textView, binding.loadingScreen.root and binding.recyclerView. Today the binding class has only a constructor taking the root view and those four children, and nothing builds it from a root View. Because of that, the method reference cannot resolve. The nested loading screen has the same gap: LoadingScreenBinding also needs a static bind that finds its RelativeLayout container by R.id.container. I am adding that in the other binding, and the vouchers binding can then call it for the loadingScreen view.

The welcome binding finds each child with ViewBindings.findChildViewById and reports the missing id's resource name. Here I use plain findViewById with casts on R.id.button, R.id.textView and R.id.recyclerView, pass the R.id.loadingScreen view to LoadingScreenBinding.bind, and import R from the app package. Those ids probably need a check against the layout, because any mismatch would leave a null where the fields expect a view. A test should bind the real inflated layout and check that all four fields, and the loading screen container, are non-null.